Signatures across the codebase that take a player still declare the parameter as the generic `MovingEntity`. Examples include `Material.createFromSprite`, block interaction hooks and the `containsKey` inventory checks. Anything that is not a player can be passed in. These signatures should require the player type, so the type checker enforces who interacts.

Right now `Material.createFromSprite` accepts a `MovingEntity` and wraps it in a `NamedEntry` under `lookupNames[13]`. The neighbouring factories, `createBare` with `LivingEntity3` and `createLinked` with `Entity4`, take their own specific types. This one is a player-originated source, so the broad type is misleading. It also drifts from the rest of the player-facing API, which is being narrowed to `PlayerEntity` in block hooks, `containsKey` on the stores, and `getClosestPlayer` callers. The fix is a type narrowing, not a behaviour change. The body stays as it is, and `NamedEntry` probably still accepts the narrower argument as a subtype.

I have to check every caller of `createFromSprite`. Any call that passes a non-player `MovingEntity` will stop compiling and needs a cast or a rethink. Overrides of the block hooks and `ChunkStore.containsKey` must be changed in the same sweep, or the `@Override` annotations will fail. A compile across the whole project is the main check. A small test should confirm that `createFromSprite` with a player still builds an entry with the same name.